Several dialogs, activities and callbacks call Kotlin's `Intrinsics` null-check helpers through short single-letter names such as `d`, `c` and `k`. Those names say nothing about what each check does. They probably also fail to match the `Intrinsics` class the app is built against. The calls should use the readable standard method names, so the checks resolve correctly and their intent is clear to whoever reads the code.

Right now `onCreateView` in PowerAttorneyDialog calls `Intrinsics.d` on the inflater, and `onStart` calls `Intrinsics.c` on the dialog and on the window. The string labels ("inflater", "dialog", "win") show the purpose, but the method names do not. The names are unclear to me, and they probably don't exist on the runtime `Intrinsics` we link against.

From context, `d` matches `checkParameterIsNotNull`, because it guards a method parameter. `c` matches `checkExpressionValueIsNotNull`, because it guards a value returned from `getDialog()` or `getWindow()`. `k` matches `throwUninitializedPropertyAccessException`. I'll rename each call to the matching standard method and leave the arguments and messages exactly as they are, so behaviour stays the same.

Adding a local helper or deleting the checks would drift from every other file, so renaming is the better fix. The same pattern appears in RateTypeDialog, MerchantRateTypeDialog, SaveAlbumPermissionCallback and MerchantsDetailsJzsActivity, and probably in more files, so I'll sweep the whole project and rename all of them consistently.

One edge case: `window4` is already null-checked before some of this code, but the `Intrinsics` call on it stays as it is. A test should confirm that the project compiles and that each dialog still opens and anchors to the bottom as before.